The wave preparation state's restore method no longer compiles: the decoded value is rejected as a plain Object instead of a WavePreparationState. This breaks the build, and with it the ability to reload saved wave preparation data from a tag into the live instance.

restore parses the tag with CODEC, using serialization context ops built from a raw-cast (DynamicOps) NbtOps.INSTANCE. It then clears entries and limits and refills them in place from the decoded state before calling setDirty. Because a raw type is passed in, the parse call is probably an unchecked invocation. Java then erases its generic return type, so getOrThrow yields Object and the assignment to WavePreparationState fails to compile.

The smallest fix is an explicit cast on the result. The cast is sound because CODEC only ever decodes WavePreparationState. I could give the ops a proper type parameter instead of the raw cast, but that raw cast is probably there so createSerializationContext accepts NbtOps. Changing it risks a generic mismatch elsewhere, and other codecs that parse the same way may need the same cast, which still needs a look. Behaviour stays the same: a bad tag still throws from getOrThrow before anything is cleared, and the instance held by storage is kept. A test should round-trip a state through the codec and restore it into an existing instance. It should check that entries and limits match, that the instance identity is unchanged, and that a malformed tag throws while leaving the old contents intact.